The action manager no longer builds against the reworked action API. Action enums, actions, groups, the app provider and the manager interface now expose plain functions and properties with new names, and the manager still calls the old ones. It also has to match the manager interface exactly: a setup view may be missing, and the item, action and parent passed in may be null. Restoring an action should also work when no extras bundle exists, and treat that case like a missing id. Until this is fixed, nothing that depends on the action module compiles.

The manager is a singleton. It caches the action groups from `ActionGroup.getAll()` and builds two lazy arrays of actions. One holds the actions that have a setup step, read through the `actionWithSetup` property. The other holds the actions whose `action` reports `isAvailable` for `AppProvider.getApp().context`. On top of that it implements the manager interface: `createSetupView`, `groupHelper`, `parseSetupData` and `restoreAction`. The related interfaces have moved to a function style. An `IActionEnum` now gives `action()` and `setupAction()`. An action's group is `group()`. The app is reached through `AppProvider.app`. The manager interface declares `createSetupView` with nullable `item`, `action` and `parent` and a nullable `IActionSetupView?` result. So every call site here has to follow those names.

I am keeping the logic as it is and only renaming calls. The group list comes from `ActionGroup.SORTED_LIST`, typed as `List<IActionGroupEnum>`. That list is probably the ordered list the group enum now provides in place of `getAll()`. Typing it explicitly stops an enum-specific list type from leaking out. Setup actions come from `setupAction()`. Availability comes from `action().isAvailableIn(AppProvider.app.context)`. `parseSetupData` calls `handleDialogEvent`. The helper override becomes `getGroupHelper()`. `createSetupView` declares the nullable return even though it always returns an `ActionSetupView`. I am not building a new caching or lookup scheme. The lazy arrays and the unchecked cast of the companion to `IEnumHelper` stay exactly as they are.

For `restoreAction` I take a `Bundle?`. A null bundle falls back to id 0, and `getInt` already returns 0 when "actionId" is absent. So a null bundle and a missing key resolve the same way through `Action.getById`. Both depend on whatever id 0 maps to there, which still needs a look. `parseSetupData` still reads `data` right after the call, so only a synchronous callback from `handleDialogEvent` is picked up. The visible-actions cache is still computed once on first access.

Other files must move in step. `ActionSetupView` now uses `action()`, `group()` and `AppProvider.app`. `ActionGroup` drops most of its former overrides, and actions like `ActionLink` expose `labels()`, `getIcon()` and `group()`. Any other caller of `groupHelper()` or the old properties probably needs the same treatment. Tests should pin down three things. `restoreAction(null)` and a bundle without "actionId" must give the same action. `getActions(true)` must return only actions whose `isAvailableIn` held. `parseSetupData` must return the data delivered by a setup action's synchronous dialog callback and null when none responds.